In the patient inquiry record list, a load-more request that fires after the user has pulled to refresh can append a stale page onto the freshly reset list. This shows wrong or duplicated records. A delayed load-more should only append when no refresh has happened since it was scheduled.

Load-more increments mPageIndex and then posts a Runnable to MyApplication's handler with a 280 ms delay. That Runnable builds an InquiryListReqParam from whatever mPageIndex holds when it runs, and calls getInquiryList with code 65282, which appends the result. If a refresh resets the index inside that window, the delayed task reads the reset value. It then requests a page that gets appended onto the refreshed list, so the list ends up duplicated or out of order. The reset probably happens in the refresh path, which still needs a look.

I'll capture the index in a final local when the task is scheduled and send that value in the request. When the task runs, it skips the request if mPageIndex has dropped below the captured value, which means a refresh happened. I prefer this to removing callbacks from the shared application handler, since that handler likely carries unrelated work. A test should schedule a load-more, trigger a refresh before the delay ends, and assert that no 65282 request goes out.